Video downloads from the web view get their file name and extension through a media-extension check that differs from the video check used by the other video download paths. Every video download should keep or pick an extension only when it is a video one.

Right now this download runnable decides two things with `Compress.isMediaExt`. The first is whether a name that came with the download is already complete, which sets `nameDone`. The second is whether the URL's own extension can replace the default "mp4". The sibling runnable `$356$1` uses the same media check. `$359$1` calls `isVideoExtension` instead. So three paths that all name video files use different predicates. The media check is probably broader than video, which could leave a video saved under a non-video extension. I'm moving all three onto one `Compress.isVideoExt`, so the question is asked the same way everywhere. I'm not keeping separate helpers, because they would drift apart again.

The fallbacks stay as they are. A "tsfile:" URL and an empty URL keep "mp4". The branch that trims a four-character suffix and appends "mp4" still runs before the extension check. Any other callers of the old helper names still need a look before those helpers go. A test should pin down a few cases. A name or URL with a video extension keeps it. One with a media-but-not-video extension gets "mp4", or, when it comes from the name, is no longer treated as complete. "tsfile:" URLs always end in "mp4".